Color lookups across the UI go through an opaque helper, g0.a_2.b_2.a(context, colorRes), which is hard to read and maintain. Views such as VisitCounterView should resolve color resources through the standard AndroidX API, with the resulting colors unchanged.

In VisitCounterView the Paint for the counter text gets its color from g0.a_2.b_2.a(context, textColor). The name does not say what it does, but every call site passes a Context and a color resource id and uses the return value as an int color. So it acts as a compatibility color lookup. Many other classes use the same helper: NotificationFragment, ActivityViewHolder, CustomToastView, CaptionViewHolder, BaseSearchFragment and others. It makes sense to replace it in one sweep with ContextCompat.getColor, which is the documented API and resolves theme-aware colors from API 23 on.

Each file needs the androidx.core.content.ContextCompat import. The nearby references to g0.a_2.a, such as the unused "resources" local here, are left as they are for now. Whether they can be dropped safely still needs a look. Nothing else in the paint setup changes: stroke width, text size and anti-aliasing stay as they are. A test should confirm the drawn text color matches the textColor resource, including under a dark or alternate theme.